Every dialog in the app passes its theme and layout to Android as bare integer literals. Nobody can tell which style or layout a dialog uses, and the values go wrong silently whenever resource IDs are regenerated. Dialogs should refer to their theme and layout by resource name.

ConnectQualityDialog hands the Dialog superclass the theme as 2131755415 and calls setContentView(2131427453). These are generated resource IDs frozen into source. They tie the code to one particular build of R, and they hide intent. The same style literal shows up in every dialog constructor: SurveyDialog, LeaveAdDialog, NoThanksDialog, ChoiceDialog, MessageDialog, both ConfirmDialogs and the rest. Each dialog also has its own layout literal. I'll replace these with R.style.AppDialog and a named layout for each dialog, here R.layout.dialog_connect_quality. Keeping the numbers in a local constant would still leave the mapping fragile, so the right fix is to reference R directly.

The resource entries themselves still need a look. The style and each layout have to exist under exactly these names, and R must be imported or resolvable in each package. Otherwise compilation fails, which at least makes the problem loud. A simple test is to construct and show each dialog and check that it inflates the expected views with the expected style, with no Resources.NotFoundException.